AddItemContent's kinds other than the add-new sheet (kind 0) restart composables whose entry points are declared nowhere, so the class does not build. Kind 1's target needs to exist with the exact parameter types the call site passes. The sheet itself must keep working unchanged.

AddItemContent's kind 1 constructor stores a String, a Function1, a boolean, a Function0, a padding value and a Modifier. Its restart passes those, plus the composer and the changed flags, to a static on BlendConv that nothing declares. I am also switching that constructor from the unclear Padding type to Compose's PaddingValues, so the target must take PaddingValues in the same position. Nothing constructs kind 1, so the composable's body is not known. I give it an empty body next to drawBlend, which already fills the same role for SwitchedEffect.

I could drop the kind 1 branch from AddItemContent instead. But the constructor and the dispatch on caseIndex would still name it, and the sibling kinds 2 to 7 get matching empty targets in their own classes. Keeping every kind resolvable is the consistent choice. BlendConv needs the PaddingValues import. The check is that the project compiles, with the parameter order matching the call site exactly, and that the kind 0 sheet still renders its issue, wiki, file and project entries.